The parent-side UI tests miss two things a user would notice. No test covers a user whose current role is teacher switching to parent from the "mine" page. That flow should open the parent home with its 首页 and 我的 tabs, and the server should record PARENT as the current role. The avatar test checks that a 200×200 picture reaches the server, but not that the header stops showing the default mother's portrait and shows the new picture. Also, when a test taps a view that is missing from the screen, it fails with an unhelpful error.

Today `tap` looks up the view and asserts `isEnabled()` on it. If the id is missing from the current screen, say because the test is on a different activity than it expects, the failure is a bare NullPointerException. I want an explicit not-null assertion before the enabled check. Its message should name the resource entry and the screen. That matters most for the new role-switch test, which taps ids on a teacher home the suite has not driven before.

For the role switch, I put the account in the teacher role through the server's `user/switch` endpoint and log in. I assert that the landing screen is `TeacherHomeActivity`. I check it by simple class name, which avoids touching teacher classes directly. Then I tap `ll_mine` and `btn_change_role`, pick the parent icon in the popup, and confirm. After settling, the top activity should be a `ParentHomeActivity`. `getUserDetail` should report `currentRole` as PARENT, and the screen texts should include both tab labels. Checking the server as well as the screen pins down that the switch is persisted, not just a local navigation.

For the avatar, the header first shows a resource. I read it through Robolectric's drawable shadow, `getCreatedFromResId`, which gives -1 when the drawable did not come from a resource. Before the upload it should be `img_portrait_parent_female`. After the upload the image loads asynchronously, so a single `settle` may not be enough. I poll: settle, sleep 50 ms, and repeat until the id becomes -1, with a 10-second cap. Then I assert -1 so a timeout fails clearly. A fixed sleep would be flakier and slower.

That polling depends on `settle` actually waiting for network work. `networkCallRunning` only counts threads whose names start with "OkHttp http". OkHttp renames a thread after the call's URL only once the call is running on it. A dispatcher thread that has just been handed a call still carries the plain "OkHttp Dispatcher" name, so settle can consider the app idle too early. I also count a thread named "OkHttp Dispatcher" as busy when it is not in TIMED_WAITING. An idle pool thread probably sits parked with a timeout waiting for work, so any other state means it has been handed a call. A dispatcher that is blocked for some other reason would keep settle waiting longer. That errs toward waiting, which is the side I prefer here.

The tests should pin down a few things. A teacher reaches the parent home through the popup, and the role change is reflected on the server. The header leaves the default portrait once the uploaded picture loads. Taps on absent views fail with a readable message.